When the skills window opens, it has no proper size. Its table is only filled in later, once the server replies, so the window first appears with nothing to size it by. It should open at a sensible, fixed size right away, so players get a readable window instead of a tiny empty one.

The SkillsFrame constructor reads the alpha setting and sets a BorderLayout. It puts an empty black contentPanel in the centre. The JTable that gives it real content arrives only with the server's reply. Until then the panel's preferred size comes from an empty child, so whatever packs or places the window probably gets a near-zero size.

I could resize the window once the reply fills the table. That would mean touching the reply-handling code and would make the window jump after it first appears. Giving the panel a fixed preferred size of 320 by 420 in the constructor is simpler, and it matches what I am doing in BestiaryFrame at 360 by 360. It needs the java.awt.Dimension import.

A test should open the skills window and check that it is showing at a usable size before and after the server's data comes in. The combat test already opens the spells and actions windows through the button bar, so it is a natural place to cover skills as well.